Several power-up tests each start a ride on their own, either by copying the wait-for-loading-then-set-bike sequence or by borrowing a static helper from PowerUpsTest. The copies drift apart: ItemBoxTest never waits for the bike to be alive. I want one shared way for tests to start a ride and to wait on conditions.

Right now PowerRulesTest reaches into PowerUpsTest.ride(phone), a package-private static helper. That helper polls until phone.game().gameScreen exists, then resets the game screen, calls setBike(0) and switches to it. After that it waits until world.user.alive(). ItemBoxTest inlines the same startup code but skips the alive wait, so its ride could begin before the bike is on the road. Keeping the helper inside one test class couples the other tests to it. I am moving it into a shared Rides class with start(phone, bikeIndex) and until(phone, condition, seconds, description).

Every caller passes bike 0, as before. In PowerRulesTest, both tests, onePowerOrRollAtATime and crashEndsThePowerAndTheRoll, switch to Rides.start(phone, 0) and import Rides. PowerUpsTest drops its ride helper and delegates its until method, which means the tests still depend on Rides handling timeouts and failing the assertion the way the old loop did. That needs a check.